Upload classes close streams on I/O failure in different ways. CloudStorageServiceImpl has its own private quiet-close helper, and AmazonUploadFileThread uses a nested try/catch. The close-on-error logic should be one shared behavior, so that it stays consistent and is easier to maintain.

In CloudStorageServiceImpl's putObject, the IOException path closes fis and ds through a private static closeQuietly(Closeable). That helper returns on null, calls close, and logs "close stream fail" on an IOException. AmazonUploadFileThread does the same job inline by wrapping uploadObj.getInput().close() in its own try/catch. The project already has FileUtil.closeIoStream, so I'll route both call sites through it and delete closeQuietly along with the now-unused java.io.Closeable import. Keeping one file-local helper per class is the duplication I'm trying to remove.

I still need to check that FileUtil.closeIoStream tolerates null, because fis or ds can be null if the failure comes before they are opened. I also need to check that it swallows IOException from close, so the retry block (tryNum < 1, no token refresh) still runs. The log text on a close failure may change. A test should force an IOException in putObject, once with the streams still null and once with open streams, and confirm it retries once without throwing.